When a camera request fails with a 403, the client looks up the user's structure and then checks membership. If that follow-up call also fails with a 403, the client starts another lookup, and this can repeat without end. Separately, a structure response with no structures, or a name without "structures/", makes the client throw an exception. Any error during an ongoing lookup should end the lookup. A malformed structure response should be reported to the listener as an error instead of throwing. A later, unrelated 403 should still start a fresh lookup.

Right now onSdmError passes the error code to listener.onNestErrorReceived and then, for any 403, calls doGetStructureRequest. Nothing records that a lookup is already running. If the structure request, or the membership check that follows it, comes back 403, it lands in the same handler and starts yet another structure request, so the client can loop. In the GetStructureResponse branch, structures[0].name followed by split("structures/")[1] throws when the list is empty or the name lacks that marker.

I want one piece of state: a structureLookupPending boolean on the client. It gets set when a 403 starts a lookup. It gets cleared when CheckMembershipResponse arrives, because that ends the chain. It also gets cleared by any error that comes in while it is set, and that error must not start a new lookup. The listener still hears every error code first, so its behaviour does not change. I considered filtering on which request produced the error, but the error path only carries the camera and the SdmError, so a flag around the whole chain is the simpler option.

For the malformed response I use firstOrNull and getOrNull. On failure I clear the flag, notify the listener through the single-argument onNestErrorReceived(camera), and return early. That way the membership step is never reached with a bad id, and the flag can't be left stuck.

Tests should cover these cases. A 403 triggers exactly one structure request. A second 403 while the lookup is pending reaches the listener but starts no new request. After the pending state clears, a fresh 403 starts a lookup again. An empty structures list, or a name without "structures/", reports an error rather than throwing, and it also resets the pending state.